In the ScriptPlayer quick-time-event handler, the two shorts read from the script data are called successPos and failPos. That reads as if they were offsets into the data buffer. In fact they are only ever passed to ScreenController.refresh to choose what runs when the player wins or loses the QTE. I want names that say what these values are, so the success and failure paths are easier to follow. Behaviour must not change.

The handler reads one short at pos and one at pos + 2 with GLLib.c. It then branches on the assignee's animation. With 191, finishing the animation or a QTE timeout calls refresh with the second value and switches to 193. After three repeats, holding flag 16416 triggers an effect and releaseChildAndReset. With 192, finishing calls refresh with the first value and releases the focus actor's child. Releasing the input early calls refresh with the second value and switches to 193. The "Pos" suffix clashes with the real pos cursor in the same block, so a reader could think these values get added back to pos or used to index data. They never are. They are probably script identifiers that refresh loads, though I still want to check refresh's parameter to make sure "script" is the right word. I am renaming the locals to successScript and failScript rather than adding a comment, because the name then carries the meaning to every call site, including the three fail paths.

This is a pure rename within one method, so nothing outside it needs to change. I do need to confirm that no other local in the enclosing scope already uses either new name. No new test logic is needed. Any existing coverage of this QTE should pass unchanged. A useful test would pin that success calls refresh with the short at pos, and each failure path calls it with the short at pos + 2.